Two comparators in RationTab that sort name lists (listTarg2 and listTarg3) call their parameters "fruite1" and "fruite2". The lists hold names, not fruits, so these labels mislead readers. The parameters should carry names that fit the data, with sorting behaviour unchanged.

In RationTab, both listTarg2 and listTarg3 are sorted with anonymous Comparator<String> instances. Each one just returns the first string's compareTo of the second. The nearby comment says this is plain ordinal ordering, so an accented initial such as "É" sorts after "Z". The parameter names "fruite1"/"fruite2" are unclear here and suggest a domain the lists don't hold. I'm renaming them to "nom1"/"nom2", which fits the French naming already in use and says they are names. I'm not switching to a lambda or Comparator.naturalOrder(). That would touch more than the naming problem, and I want the method to stay recognisably the same.

The rename is local to each compare method, so nothing else has to change, and the ordering stays identical, including the accented-character behaviour the comment describes. No new test is strictly needed. If one exists for this sort, it should still show "É" landing after "Z".